The gift-code redemption screen still depends on the old HttpError2 error type, while the oracle service now reports failures through NetworkError. A refused gift code should still show the matching message for codes 820–823. Any other code, or a missing one, should show the generic message.

Today RedeemClickListener checks the failure against HttpError2 and reads error.data?.errorCode directly. Redemption now goes through OracleService.redeemGiftCode, which returns Result<NetworkError<ErrorResponse>, Any>, so a refused code comes back as NetworkError.HttpError. I match on that type instead. Its data is probably not statically typed as ErrorResponse at this point, so I use a safe cast, (error.data as? ErrorResponse)?.errorCode. A null body, a body of another type, or a null errorCode then all fall through to the generic string, the same as any code outside 820–823. ErrorResponse has to stop being internal so this listener can import it.

The other NetworkError branches are handled further down in the when, and they probably need a quick check against the new sealed hierarchy. A test should cover each of 820–823 mapping to its string, plus an unknown code and a null data payload both giving the generic message.